When the chat cloud refuses a cached connection token (for example because it has expired), the app should forget that token, so that the next connection attempt fetches a fresh one from the backend. Otherwise a user could be locked out of chat for good. This behaviour currently has no test.

The connection token is cached in PickleCache under "RONG_CLOUD_TOKEN_KEY_" plus the user's uid. Connecting probably reuses that cached value when one exists and only asks the backend when there is none. So if a stale token stays in the cache, every later connect would fail the same way. The expected behaviour is that a refusal drops the cached entry. I still need to check that the token-incorrect path in RongCloudHelper actually removes it.

I'll pin this down through behaviour rather than by reading the cache back. That way the test doesn't depend on how storage works. The test seeds "expired" under the current user's key and calls RongCloudHelper.getInstance().connect() once so the cloud refuses it. It then drains pending work with until(() -> true) and runs the class's usual connect() helper, which probably waits for a successful connection. That second connection can only succeed if a fresh token was requested. The test does not claim that the first attempt retries by itself, only that the next connection recovers.